A device added by UID, or one that logs in at once, can end up without a push alarm rule or alarm subscription, because the rule and push tags are only set up by the add-device screen. Every device the hub logs in without a rule should get the default all-on rule and push tags. Alarm subscription should follow every login, whoever started it. The push-rule settings tests should reflect this.

The setup of the push-rule test does what the add-device screen does: it calls onAddAlarmRule for IPC with fixed counts and an empty face list, then onSubcribeAlarm, and only then brings the device online. Once the hub's login creates the rule itself whenever checkAlarmRuleRecord finds none, that manual setup hides the behaviour I want to test. So the setup should delete any rule record for IPC with delAlarmRuleRecord and leave it to online(IPC) and the hub's login to add the default rule and push tags. This also keeps a rule left by another test from masking a failure.

The login now builds the rule from the device's own login parameters: channel count, alarm-in count, disk count and face channels. That probably turns on more alarm types than the hand-built rule did. The test for a rule with no type chosen therefore has to uncheck push_set_cb5, cb6 and cb18 as well as the existing boxes. If it does not, one type stays on and the test no longer shows that a rule with nothing chosen is displayed as off and pushes nothing. The test should pin down both points: login alone gives a full default rule, and clearing every box stops all pushes.